The pinned-memo widget provider imports unclear, cryptic helpers (`lg.c_2`, `oa.o_2`) and an `AddWidgetEvent` from a bare `event` package. The other widget and dialog code posts through EventBus and shows toasts through `app.memo.ToastUtils`. This provider should use the same named APIs so it reads and builds consistently with them.

In `BaseTopWidget`, `onReceive` checks for an `addWidget` extra. Even on intents with no action, it posts an `AddWidgetEvent` through `c_2.c().k(...)` and shows `R.string.tips_add_widget` through `o_2.a(...)`. Those names are unclear, and the event comes from a bare `event` package. The sibling `WeekCountWidget` and the dialogs are moving to `EventBus.getDefault().post(...)`, `app.memo.ToastUtils.show(...)` and `com.elvaria.app.event.AddWidgetEvent`. Leaving this file on the old names would split one event type across two packages, and subscribers might then miss the post.

I'll swap only the imports and the two calls. The empty-extra check and the early return on a null action stay exactly as they are. I still need to check that `ToastUtils.show` accepts a string resource id, as the sibling widget's use suggests. I also need to check that the subscribers of `AddWidgetEvent` listen for the `com.elvaria.app.event` class. A test should send an intent carrying `addWidget` with no action and check two things: that one event is posted and that the tip toast appears.